After a warning-changed event fires, RaldetorMonitor's getWarning keeps returning whatever it cached on its first call, so callers never see the new warning. getWarning should reflect the current native warning after each change. Otherwise listeners that query the monitor end up acting on stale data.

Right now getWarning fills mWarning the first time it is read and keeps it from then on. dispatchWarningChanged builds a fresh ArcGISRuntimeException from the CoreError, but only to put in the event it sends to listeners. It never touches mWarning. So once the warning has been read, every later call gets the old exception, even after the native side has reported a different one. The field's doc comment even says callbacks do not refresh it.

The simplest fix is to clear mWarning at the start of dispatchWarningChanged, so the next getWarning reads the new warning. I'm deliberately not storing the event's exception, because that one is only built when there are listeners. Clearing first, outside the isEmpty check, also resets the cache when nobody is listening, and a listener that calls getWarning during dispatch sees fresh data. Both doc comments need updating to match. A test should read getWarning, fire a warning change, and check that the next read returns the new warning, both with and without a registered listener.